If I switch a communicator's credit toggle on, pick an operator, and then choose a class that has no credit panel, saving still behaves as though credit were configured. The class hides the credit options, so the communicator should be saved with credit off and no credit set-up SMS offered.

When the class changes, the form hides New_layoutCreditAll. The save path probably still reads the credit toggle and the operator spinner as they were left. A hidden toggle that was switched on earlier therefore ends up as isConfigCredit true, and after confirming, the form goes on to offer the credit set-up SMS. I could reset the toggle whenever a class without credit is chosen. I would rather decide at save time from the visibility of the credit panel, or from the class itself. That covers every order of edits and does not throw away the user's choice if they switch back to a class with credit. The exact spot still needs a look in ActivityCommunicatorData.

The test should reproduce the whole sequence. It fills the form, turns credit on, selects TIM, then picks the second class row through ActivityList. It checks that the panel is GONE, then saves and confirms. It then asserts that the form finishes, that the stored communicator has isConfigCredit false, and that no further activity is started. The existing custom-operator and credit-SMS tests must keep passing.